Lambda and callback classes across the app return an unclearly named unit value (X5.o_2.a) in place of the standard Kotlin unit. Readers cannot tell at a glance that these returns carry no data. Every such return should use kotlin.Unit so the intent is obvious and consistent.

In AdLoadSuspend, the invoke-style method e casts its arguments, builds the lambda through j, calls m with a unit value and returns it. m starts the ad load through AdLoader.loadAd with an AdManagerCallback and then returns the same unit. That value is X5.o_2.a, an opaque name that hides what it stands for. Many sibling classes, such as MainScreenContent, ClickForwardAction and AdManagerCallback, return the same value. It is probably equivalent to kotlin.Unit.INSTANCE, but that needs a check before I swap it. If X5.o_2 is a separate object, code that compares results by identity could behave differently.

I will switch the import to kotlin.Unit and return Unit.INSTANCE in both places here. I will do the same in every file that references X5.o_2, whether it uses the short import or the fully qualified name. A plain alias would keep the unclear name alive, so I am not adding one. Once nothing uses X5.o_2, it may be removable, but I still need to search for any remaining uses. A test should pin down two things: e still triggers loadAd once, and it returns Unit.INSTANCE.